The playlist manager still calls the playlist loader through its old method and field names: open, hasFailed, lastModified and read. The loader is being unified across the radio variants under one naming scheme, so this manager must use the shared names, or it stops compiling and drifts from the others.

Right now this manager takes the current time, calls playlistLoader.open, and checks isCancelled and hasFailed. It computes the age from playlistLoader.lastModified and, if the playlist is fresh, builds it with read before setting FRESH and notifying AudioService. The other managers are switching to one loader vocabulary: load, isFailed, timestamp and getPlaylist. So this file has to follow, or it no longer matches the loader it calls.

The fix is a straight rename with no change in behaviour. The staleness rule stays exactly as it is: only when maxAgeMilli is positive, a negative age or one above the limit gives STALE. I keep the time reading taken before the load so that load time doesn't count toward the age. I should check whether this class also saves or otherwise touches the loader with old names, since other managers change their write calls to save. A test should load one playlist inside the age limit, which should come back FRESH. It should also load one that is too old and one dated in the future, and both should come back STALE.